MainActivity's log tag is exposed through its companion object under the odd name TAG3, and that name is referenced inside MainActivity and in LoadingObserver. Nothing explains the "3", and it suggests sibling tags that do not exist. The tag should have the conventional name TAG, with the same value and the same Java-visible static field, so the logging code reads normally.

The companion object holds a single @JvmField string set to MainActivity::class.java.simpleName, and it is named TAG3. It is used in three places in MainActivity: the warning logged when all requested permissions are granted, the info log at the top of onActivityResult, and the error log for request code 101. LoadingObserver is Java and reads it as MainActivity.TAG3 in its showLoading and hideLoading logs. The name is just unclear. The value is fine, so I will rename the field rather than change what it holds. I am keeping @JvmField so Java callers still get a plain static field, MainActivity.TAG, and do not need a companion getter.

A rename only works if every reference moves with it, or the build breaks. Inside this file that means the three Log calls. In LoadingObserver it means both Log.e calls. I still need to search the rest of the project for any other MainActivity.TAG3 use, including Java files, because Kotlin and Java will both fail to compile on a stale name. I also need to check that no other class in the hierarchy, such as BaseActivity, declares a TAG that could cause ambiguity. Logged output does not change, since the string is the same. There is no real behaviour to test here. A successful build of both languages is what settles it.